The network component type that the price selection context factory depends on has been renamed across the api2 module and the repository modules. The factory still imports and casts to the old name, so it no longer compiles against the owns, wants and offers repository entry points. It should use the renamed type so price selection keeps building and working as before.

Each getter in PriceSelectionContextFactory (getOwnsRepository, getWantsRepository, getOffersRepository) casts AppHost.component() to GoatNetworkComponent. It then hands that to ownsRepo, WantsRepoComponent.fromComponent or asOffersRepo. The callee modules now expect ApiConfig: the wants getComponent, AndroidOwnsRepository.getOrCreate, the buy bar and product api extensions all take it. So the old cast target no longer matches, and the import has to switch too. I am keeping the cast-based lookup rather than injecting the component through the constructor. That is a larger redesign, and the callers probably rely on the current shape.

Behaviour should stay identical. A component that does not implement the type still throws ClassCastException, so I am updating the doc comment to name ApiConfig. The shared singletons downstream still use only the first caller's component. asOffersRepo probably needs to be declared on ApiConfig for this to resolve, so that still needs a look. The InternalProductApiComponent KDoc still links [GoatNetworkComponent] and probably wants updating. A test should pin two things. When AppHost supplies an ApiConfig-implementing component, each getter returns a repository. When AppHost supplies any other type, each getter throws ClassCastException.